The bottom-sheet style dialog that lists a product's entries (built on androidx DialogFragment, with a transparent, untitled window anchored to the bottom and stretched to full width) no longer builds cleanly with the rest of the project. It reaches its dialog and its own dismissal through unclear single-letter calls, and it imports the screen-scaling helper from an old package. It should use the standard DialogFragment calls and the project's current ScreenAdapter location and method, and look and behave exactly as before: same window setup, same scaling, and the same two ways to close it.

Right now Dialog_0303001_002 does all of its window work through `this.j()`: requesting FEATURE_NO_TITLE, setting a transparent background, applying R.style.dialogAnim and gravity BOTTOM in onCreateView, and widening the window to `dm.widthPixels` in the start-up sizing code. The click handler also calls `this.j().dismiss()` for R.id.rootLayout and a bare `h()` for R.id.tv_01. What `j()` and `h()` are is unclear. They are not names I can count on from androidx DialogFragment. From how they are used, they clearly mean "the dialog" and "dismiss this fragment". The scaling call goes through `com.cydero.utils.adaptation.ScreenAdapter.adaptLayout`. The sibling dialogs are moving to `adaptation.ScreenAdapter` and its `adapt` method, and Dialog_ShareSelect already calls `adapt`, so this file has to follow.

The fix is a straight substitution. `j()` becomes `getDialog()` and `h()` becomes `dismiss()`. The import and call become `adaptation.ScreenAdapter.adapt(mainLayout)`. I am deliberately keeping the two close paths distinct rather than unifying them. Tapping tv_01 goes through the fragment's `dismiss()`, which also removes the fragment. Tapping the root layout dismisses the Dialog object directly, as it did before. Collapsing both into one call would be tidier, but it would change behaviour, and I want this to stay a pure API cleanup. The other dialogs in the group (001, 003, ShareSelect) get the same substitutions, and 001 also switches its keyboard check to KeyboardUtils.

One edge case is `getDialog()` returning null. In onCreateView the DialogFragment has normally already created its dialog while building the layout inflater. onStart runs after that, so both call sites should see a non-null dialog as long as showsDialog is left on. Still, I should check that nothing shows this fragment embedded instead of as a dialog. The comment saying the adapter is attached only after scaling still holds, because `loadAdapter()` stays after the `adapt` call in onActivityCreated.

A test should show the dialog and confirm four things:
- the window has no title, a transparent background and bottom gravity;
- its width equals the screen width;
- tapping tv_01 leaves no fragment behind in the FragmentManager;
- tapping the root layout closes the visible dialog.
It is also worth building the whole module, to confirm no remaining caller depends on the old ScreenAdapter package or on `adaptLayout`.